On the crafting screen, an empty material list makes the rest of the page vanish: the product, the smelting and its notices are not drawn either. Also, a valid pair of materials can find no recipe when the slot order does not match the recipe. Both should work.

The crafting draw method returns early when craftState[2] is zero or less. That means an empty material list skips the product, the smelting and its notices as well as the rows. I'll drop that early return so the method goes on to the later drawing, which should just draw no rows for an empty list. The paging uses craftState[1] and craftState[3], so I still need to check that nothing divides by, or indexes with, a zero count further down.

The recipe lookup picks one orientation up front by comparing craftSelected[0] with craftSelected[1]. So a recipe whose first list holds the larger index is never matched, even though Hero.shiftBox accepts either order. Rather than drop the comparison for the other orientation only, I'll try the direct orientation first and fall back to the swapped one only while recipe is still -1. That keeps the rule that a later matching recipe overrides an earlier one within each pass. Tests should cover a pair given in both slot orders, plus an empty list still showing the product area.